The live-feed relay client code uses a different style from the rest of the project. It has four-space indentation, eight-space continuation lines, and `final` on every parameter and catch variable. It should follow one consistent compact style, so future changes read cleanly and reviews aren't cluttered by formatting noise. Behaviour must not change.

Right now LogRequestClient.onLiveRequest takes a `final String id`. It posts the game directory's logs/latest.log to the relay's /log endpoint through LiveFeedClient.post. If that throws FileNotFoundException, it logs a warning naming the request id. The class is indented four spaces, continuation lines eight, and the parameter and the caught exception are both marked `final`. The sibling relay classes (LiveFeedClient, LiveGiftClient, LiveLifeChat) and DungeonTrain are getting the same treatment: two-space indents, four-space continuations, and no `final` on parameters. Leaving this file alone would keep the package inconsistent.

I'm only reformatting. I'm not touching the URL, the logs/latest.log path, the exception type, or the log message, and the private constructor stays. Dropping `final` is fine here because neither `id` nor `e` is reassigned. No new test is needed. The existing build should compile and behave identically, and a formatter check would pin the style down if the project has one.